Call sites disagree on what the database layer's methods are called. Opening a connection, reaching the per-thread connection holder, and classifying or reporting SQL errors each go by several names. One set of names should be used everywhere so command tasks stay readable and consistent.

Today CommandTask opens its connection with database.connect(false) and stores it via connectionHolder(). It decides whether to swallow an SQLException with handleException(e) and reports the outer failure with handleError(e3). Sibling callers use other spellings for the same operations: openConnection, getConnection, holder(), currentConnection(), and isRecoverable or handleError for the check. I am moving every caller onto one vocabulary on Database2: openSession, getConnectionHolder, isConnectionError for the boolean test, and handleException for reporting. Keeping each caller's own aliases would leave the confusion in place.

The tricky point is that handleException changes meaning in this file. It used to be the boolean check and now becomes the reporter. I have to swap both call sites together, or errors end up reported when they should be tested, or the reverse. The control flow stays the same: close the connection in the inner finally, rethrow unless the exception is a connection error, clear the holder in the outer finally. A test should check that a connection error is swallowed, that any other SQLException reaches the reporter, and that the holder is empty afterwards.